In the fruit-log loading callback of the payout detail screen, the comment saying results are appended rather than replaced sits above the empty-page check instead of the append. Readers can misread which step it describes. It should sit beside the code it explains.

In onPostExecute, the comment about appending, so that the adapter always receives every page loaded so far, currently comes right before the check that decrements pageNumber when a later page comes back null or empty. That check is about rolling back the page counter, not about appending. The call the comment actually explains is fruitLogs.addAll(dtoPeifuFruitLogs), which follows the check. Someone skimming the method could think the decrement is what makes the list cumulative.

I'm only moving those two comment lines down so they sit directly above the addAll call. The condition, the decrement, the append and the following comment about checking the size after appending all stay exactly as they are. An alternative would be to rewrite the comment to cover both steps, but the decrement is simple enough on its own. Keeping one comment per step matches the size-check comment below it. Since runtime behaviour is unchanged, no new test is needed. Existing paging behaviour should simply keep working.